The dimension holders that the trajectory layout reads for its two display modes, FloatScreenDimens for the mini danmu (float screen) style and SmallEffectDimens for the small gift effect style, are being reorganised. Fields such as itemHeight, numberTextSize, xTextSize, propIconSize and numberTextWidth no longer exist under those names. The layout still refers to them, so it will not build. The layout should read the reorganised holders and keep lane height, prop image size, number text size, "x" text size and number width the same in both modes. The float screen logging calls elsewhere are being renamed in the same pass.

LiveTrajectoryLayout sizes its views from one of two dimension holders, chosen by isMiniDanmu. For text-only lanes the item view gets a WRAP_CONTENT width and a height taken from the holder's item height. Where a prop cover exists, lizhiImg loads it at a square size from the same holder. styleNumberText sets the number text size. The block that switches modes sets the text size of lizhiXTv, sets the width and height of lizhiImg in place, and, when lizhiNumTv exists, sets its text size and its width through setLayoutParams. Each of these reads a named field: itemHeight, numberTextSize, xTextSize, propIconSize or numberTextWidth.

Those fields are going away as the holders are reorganised. FloatScreenDimens is moving to camelCase names like avatarSize, textSizeLarge, textSizeSmall, avatarMargin and giftIconSize. SmallEffectDimens is moving to upper-case constants like ITEM_WIDTH_DP, ITEM_HEIGHT_DP, TEXT_SIZE, CORNER_RADIUS and MAX_WIDTH_DP. Every call site here must point at the new field that holds the value the old field held. The related logging rename from f to logInfoLazy in the float screen provider is the same kind of follow-on edit in another file.

The correspondence is not obvious from the names. itemHeight maps to avatarSize and ITEM_WIDTH_DP. propIconSize maps to avatarMargin and ITEM_HEIGHT_DP. xTextSize maps to textSizeSmall on one side and CORNER_RADIUS on the other. numberTextWidth maps to giftIconSize and MAX_WIDTH_DP. These pairings come from value, not meaning, and some names are unclear for their use here. A text size drawn from a field named CORNER_RADIUS, or a lane height drawn from a width constant, will read as a mistake later. So before settling each mapping I need to confirm the new field's value equals what the old field returned. Renaming the holders back to meaningful names would be cleaner, but that is a larger change across every consumer of the holders, so for now I am only keeping this layout's visible sizes unchanged.

Units are the main edge case. The old fields went straight into setTextSize, which takes sp, and into layout params, which take pixels. If the new upper-case SmallEffectDimens constants are raw dp numbers, as the _DP suffix probably implies, then feeding them directly into lp.height or getLayoutParams().width would shrink the views on dense screens. That needs checking against how the constants are defined. The same check applies to TEXT_SIZE and CORNER_RADIUS passed to setTextSize, which interprets a bare float as sp. The width and height of lizhiImg still change in place without setLayoutParams, so they take effect on the next layout pass as before. The lizhiNumTv null check stays.

Apart from this layout and the logging call sites, anything else that still reads the old holder field names must be updated too. The compiler will catch missing references, but not mappings that compile and point at the wrong value. The comment on the text-only lane still describes the height as the mode's item height. It should stay accurate to whatever the chosen field represents.

A test should inflate the layout in both modes and assert concrete results. It should check the text-only lane height, the width and height of lizhiImg after the mode switch and when a prop cover loads, the text sizes of lizhiXTv and lizhiNumTv, and the width of lizhiNumTv. Each should equal what the layout produced with the old fields, in pixels, on at least two screen densities so that any dp-versus-px mix-up shows.